The test helper that opens a fragment inside HooleyMain leaves every activity it builds running after a test finishes. Their fragments stay registered on EventBus and keep reacting to events raised by later tests. Tests need a way to shut down the screens they opened, as if the user had left them, so they stay independent of each other.

Right now the Screens helper calls Robolectric.buildActivity(HooleyMain::class.java).setup().get(). It keeps only the activity and drops the controller, then adds the fragment through BaseActivity.activity and idles the main looper. Nothing ever pauses or stops those activities. Fragments that probably register with EventBus in their lifecycle callbacks therefore stay subscribed, and a later test's events can reach stale screens.

I'll keep each ActivityController in a list inside the object and still return controller.get(), so callers don't change. A closeAll function then pauses and stops every controller, clears the list and idles the looper so the lifecycle callbacks run. I go only as far as pause and stop rather than destroy, because that matches leaving a screen, and on the usual start/stop pattern that is when subscribers unregister. That pattern still needs checking in the fragments. Test classes using this helper still have to call closeAll, probably in an @After. A test should show that once closeAll has run, a posted event no longer reaches a fragment from an earlier test.